The love list screen and the main screen wrap their list adapters in our own in-app ExcuseAdapter, rather than in the scale-in animation adapter from the ListViewAnimations library. We want both lists to use the library's scale-in adapter directly, so the entry animation comes from one maintained source and stops depending on an in-app wrapper.

In LoveActivity, when there are excuses to show, the code hides emptyView, builds a LoveAdapter, wraps it in an ExcuseAdapter with a 0.0F argument, calls setListView(listView), and sets the wrapper on the ListView. MainActivity's initList does the same with MainAdapter. Both screens keep the wrapper in a field typed as ExcuseAdapter. The fix is to construct ScaleInAnimationAdapter from the library with the same inner adapter and the same 0.0F argument. Its attach method is setAbsListView, not setListView, so that call changes too. Both adapter fields become ScaleInAnimationAdapter, and the ExcuseAdapter imports are dropped.

The empty branch is untouched, and the listener is still attached in both branches. Every other use of ExcuseAdapter needs checking, along with whether the class can then be deleted. The library dependency also has to be on the build path. A test should confirm that both lists still populate and scale in, and that the love screen still shows emptyView when there is no data.